The navigation controller is no longer exposed as a plain property on the SDK component and instance. It is now obtained through an accessor, so view models that read it as a property stop compiling. The payment view model must again open the main, pending or closed state through the controller in every case where it did before. Ordering must stay intact: results are saved before navigating, and the error dialog is still set after the SDK closes.

Right now `PaymentViewModel` reaches navigation through `PaySdk.component().navigationController`. It does this in four places: the error path, which calls `openMainScreen` for fatal errors or for `MINI_WIDGET` when no new card is selected and `closeSdk` otherwise; the refill branch; the in-progress branch, which opens the pending screen; and the fallback branch, which closes the SDK. The controller is now reached through a method rather than a property, probably so it is resolved at call time instead of being held as a field. Property syntax no longer maps onto it, so each call site has to call `getNavigationController()` explicitly. The auth view model goes through the same switch on `PaySdk.getInstance()`, and any other readers of the old property probably need the same edit.

This is a mechanical rename, so the logic should stay exactly as it is. `saveSuccessResult` still runs before `openPendingScreen`. `dialogMessage` is still assigned after `closeSdk`, and observers rely on that. The refill branch still returns early without building a result message. Tests should stub the component's accessor with a mock controller and verify these paths: `openMainScreen` runs for fatal errors and for the mini-widget case, and `closeSdk` runs otherwise with the dialog message still set. They should also check that the pending screen opens only after the result is saved.